The home product list screen's favourite error handling no longer fits the shared result type. It casts the error's raw response to WrappedResponse to read a message, and it still imports the old logger and the old single-product use case packages. Error results now carry their message directly, so the view model should take it from there and follow the relocated logger and use case packages, so that it builds and reports the server's message again.

Today HomeProductListViewModel collects the favourite flow, and on a BaseResult.Error it casts rawResponse to WrappedResponse and reads message from it to fill favouriteState. Related view models now pass rawResponse straight into Resource.Error, and there is a new helper in uz.asaxiy.utill that emits errors as BaseResult.Error with the server's message. That suggests the error type has become a typed value with a message of its own, so the cast is unnecessary and probably no longer compiles. I also need the logger import, which becomes logging.AppLogger, aliased as Logger so the call sites stay as they are, and SingleProductUseCase now comes from the product package.

I'll read it.rawResponse.message directly and drop the WrappedResponse import. A few related files pass rawResponse itself to Resource.Error, and that probably means their error type is a String. Here the favourite call's error type apparently keeps a message property, so I still need to check what the use case's setFavourite actually returns. A test should check that an Error result puts its message into favouriteState and a Success puts its data there.